In ReadLogTask, the local holding samples_count times sample_length is called `result`. The name says nothing about what the value is, and it is only tested against zero to see whether any log exists. It should have a name that says it is the log data size, so the check reads clearly. Behaviour must stay the same.

The log-reading code works out `powerOnSize` from the header's sample count, rounding up to whole bytes. It then multiplies `getSamples_count()` by `getSample_length()` into a local named `result`, and uses that only to decide whether to build a `PeriodicLogTable`. The product is the size of the periodic sample data, so `dataSize` says what it is and makes the "any log exists" check clear. This fits the other renames going on now, such as `statisticsSet` and `characteristic` elsewhere. The offset passed to the table, `fileOffset + 48 + powerOnSize`, stays as it is.

It is a local-only rename, so no callers change. I only need to make sure nothing further down in the method still uses `result`. Behaviour is unchanged, including the zero-count case where no table is built. No new test is needed beyond the existing log-parsing coverage still passing.